The full-name field's validation setup is written against types with unclear single-letter names (d5.a, f(), e()), unlike a readable field API. It should use the form library's input field API like the other registration fields, keeping both error messages unchanged.

Today NameInputConfig casts its argument to d5.a and sets the "Digite seu nome completo" message by assigning f().b. It then calls e() with "É necessario nome e sobrenome" and FullNameValidator.INSTANCE. Nothing in those names tells a reader which check is the required-field check and which is the custom one. RegistrationFormSetup is moving to the form library's Form.input, and the sibling configs for CPF, phone, email, password and date are moving to InputField. This config should match them so the name field is built the same way. I will cast to InputField and express the required message as isNotEmpty().description(...). FullNameValidator stays, registered with assertThat(message, FullNameValidator.INSTANCE). I am not rewriting the two-piece check itself, because its rule is fine.

I import InputAssertions as the other configs do, even though this file does not use it. I still need to check that FullNameValidator's type fits the parameter assertThat expects for a custom assertion. I also need to check that the registration setup really passes this config, since its full-name line is probably changing too. A test should cover three cases. An empty name should report "Digite seu nome completo". A single word should report "É necessario nome e sobrenome". A first and last name should pass.